The senior spoken-correction test can hang. After the senior claims a task and moves on to his own corrections, the claimed task's screen keeps its waiting animation running as if still visible. Idling the main looper then never finishes. The test should behave as on a device, where that screen is paused.

In SeniorSpokenActivityTest, the senior claims a correction, and the claimed activity, task, is left as it was. The test then clicks edit_commit on the queue and runs until MySpokenActivity. On a real device the system pauses the page the senior leaves, so its waiting animation stops. In the test nothing pauses task, so the animation keeps posting frames. The driver's idle loop advances the clock a frame at a time, and those steps keep becoming due. That probably explains the hang or the slowdown.

I mean to pause task myself through InstrumentationRegistry's callActivityOnPause, just before the click, with a comment saying the system would do this. I prefer this to finishing the activity, because the real app only pauses it. The same idea is being applied in the pay-money test. The driver is also getting a one-second bound per idle call and a reset of leftover nineoldandroids animations, so this test works together with those. The test should still find the corrections list on MySpokenActivity.